In MultiLApi, the map that holds the values registered as defaults is named `langs`. That name suggests it holds languages, but it actually maps message paths to their default values. Anyone reading the add-value logic or `fillRestServerLanguagesWithDefaultValues` can misread what is being copied. The field should get a name that says what it holds, with no change in behavior.

Today, when a value is added with `addAsDefault` set, it goes into the `langs` HashMap keyed by its path. That happens in both the list branch and the plain-value branch. Later, `fillRestServerLanguagesWithDefaultValues` walks every language in the config's "languages" list. For each entry in that map it skips paths already set under "lang.<language>.<plugin>.<path>" and fills the rest; after the loops it clears the map and saves the yamls. So the map holds path→default-value pairs and nothing about languages. The name `langs` is misleading, especially beside the real `language` and `serverLanguage` variables nearby.

I'll rename the field to `defaultValues` and update every use: the two `put` calls, the `entrySet` loop, and the `clear`. It keeps its package-private access. Because of that, I still need to check whether anything else in the package touches `langs`; that reference would break at compile time. A pure rename is enough here; restructuring the map or how it is used isn't called for. No behavior changes, so any existing test of the default-fill flow should pass unchanged. At most, a test could confirm that a value added as default lands in languages that lack it, and that the pending defaults are gone after filling.